The guide lists screen still calls toast and local broadcast helpers by outdated or unclear names. It should use the project's current toast API and the standard broadcast call, matching the other screens, so that it compiles and behaves like them.

Today, when the user taps a list with no players, GuidaNewListsActivity shows "Nessun giocatore presente nella lista." through ToastUtils.makeToast. The broadcast helper then fires its intent through LocalBroadcastManager.getInstance(this).d(i), a method name that is unclear and does not belong to the public LocalBroadcastManager API. Sibling screens are moving to ToastUtils.normal / ToastUtils.error and to sendBroadcast, registerReceiver and unregisterReceiver. If this file keeps the old calls, it probably breaks or drifts once the old helpers go away.

I swap makeToast for normal and keep the same arguments: message, length and .show(). I replace d with sendBroadcast. The size > 0 check and the surrounding try/catch stay as they are. I still need to check whether this file's ToastUtils import points at the toast package, as it does in GuidaNewActivity. A test should confirm that the empty-list toast still appears and that receivers listening for the action still get the intent.